An art mesh obtained through the editor model access always throws when asked for its clip masks. Both maskIds() and invertedMask() report the feature as unserved, even on a reviewed Cubism build where the read-only clip-mask slice has verified. Plugins cannot find out which meshes clip a given mesh, or whether the clip is inverted. Reading these should work whenever the host connection holds a verified clip-mask slice. Clip mask replacement should stay refused, with a reason that reflects what is actually missing. Separately, art meshes should expose morph keyforms the same way Warps do, through both the read and the create entry points.

Today EditorCubismModelAccess only gets the editor-model slice's resolver. The CLIP_MASKS reason says clip masks sit in a slice "this access is not given". maskIds(), invertedMask() and replaceArtMeshClipMasks all throw unserved with that reason. The root cause is wiring, not missing host support: the read-only clip-mask slice exists and can be verified independently, but nothing passes its resolver into the model access. I want the constructor to take an Optional<VerifiedMemberResolver> for the clip-mask slice. I would wrap it once in a small read helper, EditorClipMaskReadAccess. That helper holds the clip-mask aliases and the authorization check: a reviewed generation, plus the slice authorizing cubism.clipmask.read over the four aliases it uses.

Why an Optional rather than always requiring it? A host connection may not hold the slice at all, and the model access must still serve everything else. So when the Optional is empty, maskIds and invertedMask keep throwing unserved. The CLIP_MASKS wording changes to "this host connection does not hold", which is now the accurate cause. When the slice is present but not authorized, requireAuthorized throws UnsupportedOperationException. I call it up front in a small clipMasks() helper, before entering read(), so the failure is not dressed as a read error.

The slice returns mask GUIDs, but the API speaks ArtMeshId. For maskIds I build a map from each art mesh source's GUID to its ArtMeshId by walking EditorObjectReadCore.artMeshSources over the bound model source. I then map the clip list through it in list order. If a GUID in the clip list is not an art mesh of the model, I throw IllegalStateException naming the GUID and the mesh, rather than silently dropping it. A quietly shortened mask list would be worse than a loud failure. A linear lookup per GUID would be simpler, but a HashMap keeps this linear in mesh count. invertedMask just reads the boolean. The helper rejects anything that is not a Boolean.

Writing stays refused because the slice names no setter. That gets its own reason constant, CLIP_MASK_WRITE, so the message no longer suggests that holding the slice would help.

While I am in this class, Drawable gains morphKeyform and createMorphKeyform defaults that throw. The editor art mesh should override both. They share an openMorph helper that takes the authoring binding first, then delegates to EditorArtMeshMorphAccess. I pass it the bound source and model, the parameter GUID and key value, the create flag, requireTransaction, a contribution sink that goes through coordinator.mutate with that binding, and refresh. This mirrors how Warp morph keyforms join the caller's transaction. EditorArtMeshMorphAccess itself still needs writing or checking.

Every caller of the constructor must now pass the Optional. EditorParameterCombinedAccess.modelAccess apparently takes it too, given the test's modelAccess(Optional.empty()), and the host bootstrap has to supply the clip-mask resolver where it resolves that slice. For tests, the fake host gets clipGuids() and invertedClip() methods and a second verification record for adapter.clipmask.readonly. Tests should pin three things. A bound model with the clip resolver returns the mesh's own id as its single mask, since the fake returns the same GUID, and reports inverted true. Without the resolver, both calls throw the unserved error. Clip mask replacement still throws.